When the remote side closes its socket, NonBlockingChannel keeps treating the connection as live. The read path ignores the end-of-stream result, so a dead peer goes unnoticed. The channel should report a closed connection so callers can clean it up instead of polling a closed socket.

In NonBlockingChannel's read path, both branches call channel.read into a buffer: inNetData on one side (reallocated first when needed) and inAppData on the other (allocated from the socket's receive buffer size when needed). Neither branch looks at the return value. A SocketChannel returns -1 at end of stream, so an orderly shutdown by the peer looks like an empty read. The selector probably keeps reporting the key as readable, and the channel spins on a closed connection without ever noticing.

The method can already throw IOException, so the smallest fix is to check for -1 in both branches and throw an EOFException. That is a subclass of IOException, so existing callers still compile, and they can tell a peer close apart from other I/O errors. Returning a flag instead would mean changing every caller. A zero-byte read is still normal for non-blocking I/O and must not be treated as end of stream. The callers' catch blocks need a look to confirm they close the channel and cancel the key. A test should close the peer end and check that the next read throws EOFException in both branches, and that a read returning 0 does not throw.